On the Pro settings screen, choosing "Fast Finder" as the home-key or long-press action when Fast Finder is not installed or its integration is off gives the user no explanation. The user should be told what is missing and be offered a way to get Fast Finder. Any action they saved before must stay unchanged.

In UiUtils the Pro settings section is empty, so the Pro screen has nothing shared to call for three cases. The first is the unpaid prompt. The second is preparing the sleep action. The third is the message shown when Fast Finder is missing. I am adding three static helpers. showUnavailableMessage reuses the existing showUnlockDialog so the unpaid prompt matches what appears elsewhere. sleepDevice is left as a TODO stub for issue 7. showFastFinderMissing builds an AlertDialog with the fast_finder_integration title and the fast_finder_missing message. Its positive button, labelled download_fast_finder_title, opens the store page for FAST_FINDER_PACKAGE. It adds FLAG_ACTIVITY_NEW_TASK because the context it receives might not be an Activity. The negative button is cancel.

LauncherUtils extends UiUtils and gains thin wrappers around these helpers. The callers in the Pro screen probably still need wiring, which I'll check. The tests should pin down two things. Picking "Fast Finder" while it is missing shows a dialog titled "Fast Finder". The stored home-key label stays "Alpha" afterwards.